The employee approval list misbehaves in several ways. Searching with the Enter key, or coming back to the screen when a refresh is due, clears the list but keeps the old page number. The user then sees a later page instead of the first. When the request fails, the server returns an error status, or the response can't be parsed, nothing tells the user. The list's data is changed from the network thread, and each load-more leaves a timer thread running. Fresh loads should start from the first page, failures should show a message, and list updates should happen safely on the main thread.

Right now the network callback in `initData` parses each record into a map and adds it straight to `dataList`, on OkHttp's background thread. It then posts code 3 so the handler can call `notifyDataSetChanged` on the main thread. So the adapter's backing list changes off the main thread, while the RecyclerView may be laying out or scrolling over it. That can leave the adapter out of step with its data, and it is the kind of thing that crashes RecyclerView intermittently. Separately, the Enter-key search and the refresh in `onResume` both clear `dataList` and call `initData`, but neither resets `page`. After scrolling, a new search asks for whatever page the user had reached.

The failure paths are quiet. `onFailure` only prints. A response where `isSuccessful()` is false falls through with nothing posted. A `JSONException` partway through, for example from one of the `getString` fields being absent, only prints a stack trace. Any records already added sit in the list without a redraw, and the loading state is never ended by a message. Whether code 1 dismisses `load` still needs a look, but it is the path that already surfaces a message, so I route errors through it.

For the threading problem, I gather records into a local list inside the callback. I hand that list to the main thread as the `obj` of a code-3 message, and case 3 does the `addAll` before notifying the adapter. I could wrap work in `runOnUiThread`, as the load-more code already does. But this handler with numbered codes is the established channel for this callback, so the change stays small. Passing the list through the message also means `dataList` is only ever touched on the main thread. The comment above the handler should say that code 3 now appends the posted records, and the parsing comment should no longer claim that partial results go unshown.

For errors, `onFailure` sets `msg` to a network-failure text and posts code 1. A non-successful status sets a generic load-failure text. In the `JSONException` handler, I post the records already parsed if there are any, so a single bad entry doesn't throw away a good prefix of the page. If nothing was parsed, I fall back to the load-failure toast. `msg` is still a plain field written from the background thread before posting. That matches how the existing code-1 path already works.

The load-more path creates a new `Timer` each time the user reaches the bottom while more records remain, and never cancels it. Each Timer owns a non-daemon thread that stays alive after its one task runs. I keep the Timer and call `cancel()` at the start of `run()`, so the thread ends once the task is done. Swapping to `handler.postDelayed` would also work, but that is a larger rewrite of code that otherwise behaves. Setting `page = 1` in both the search and the `onResume` branch covers the two fresh-load entry points. Any other place that clears and reloads probably needs the same, and I should check.

A test should pin down four things. A search after paging requests page 1 and shows only the new results. A failed request and a non-2xx response each produce a toast. A page with a malformed record at index k still shows the first k records. And `dataList` only grows inside the handler on the main thread, with the load-more timer thread gone after its task runs.